Many Robolectric tests each carry their own copy of the "idle the main looper, sleep, check again" wait loop. The copies differ in iteration counts and sleep lengths, and some also keep private helpers for reading list rows. Replies arrive on worker threads, so these waits matter. The tests should share one waiting helper and one list-row helper so that timing behaves the same everywhere and each test reads as what it checks.

The shared test helper class already has `await`. It idles the main looper up to 200 times with 50 ms sleeps and then asserts "timed out". It takes a `Callable<Boolean>` and declares `throws Exception`, which makes it awkward to call. Callers without a throws clause can't use it, whether they pass a lambda or a method reference like `a::isFinishing`. HomeFragmentTest has its own `waitFor`. OpenWebActivityTest, WebBaseActivityTest, CalcActivityTest, SearchProjectActivityTest and HanBarListActivityTest inline loops with 50 or 100 iterations and 50 or 100 ms sleeps. SearchBookActivityTest imports `waitFor` and `row` from a separate `CompsTestSupport` class. I'm switching `await` to `BooleanSupplier` so lambdas need no checked exceptions. An interrupted sleep gets rethrown as an `AssertionError`, so a broken wait still fails the test.

I'm also moving `row` into the shared class. It has to unwrap a `HeaderViewListAdapter` so that index i means the adapter's own row and not a header, then bind that row with `getView(i, null, list)`. Every inline loop and private `waitFor` then becomes a call to `TestUser.await`, and SearchBookActivityTest imports from the shared class. `CompsTestSupport` and its other callers still need a look. The shared timeout of about 10 s is longer than some of the old loops, so it should only make slow CI runs less flaky. The tests themselves pin behaviour: most waits are still followed right away by an assertion of the expected state.